On the vehicle step of binding, two things go wrong. First, when the step opens for an already-bound vehicle, the series and displacement dropdowns don't follow the stored vehicle. They should offer the stored brand's series, and the box should show the stored series (for example 速腾). Second, scanning a VIN that belongs to another known vehicle only swaps the ids. The plate, engine code, brand, series, displacement, transmission and fuel keep the old vehicle's values. After a scan, every field should show the scanned vehicle, so the saved data matches what the user sees.

In the fragment's setup, loadCache runs before setCardatas. That means the dropdown adapters are built before the stored brand and series ids are known. setCardatas then just writes the stored names over the boxes, so the options behind them belong to no particular vehicle. The VIN-scan branch (vinChange true) has a similar gap. It calls setCardatas, which refills the fields from the data manager's stored values and not from vehicleInfoBean. Only seriesId and brandId come from the reply. The screen keeps showing the previous vehicle while the ids point at the scanned one.

For the setup, I'll swap the order: setCardatas first, then loadCache. The stored ids then choose which series and displacements are loaded, and the dropdowns put the stored names back over whatever the adapters show. For the scan branch, I'll stop calling setCardatas and fill each field straight from vehicleInfoBean: plate, engine number, brand name, series name and displacement. Transmission and fuel go through CodeTable.translate for their labels, and their codes are kept too. The scanned VIN stays as it is. I could instead point setCardatas at the bean, but it is tied to the data manager's stored values, and the initial load still needs that.

The test binds a user, stores a second vehicle through modifyVehicleInfo, and opens the activity with bind_status_type 2 once the dictionary is loaded. It checks that the series box starts at 速腾. It picks a series and a displacement to get 帕萨特 2.0T, which shows the dropdowns really follow the stored brand. Then it scans the other VIN and expects 京C36013, EN36013, 丰田, 卡罗拉 and 1.8 to replace the plate, engine code, brand, series and displacement.